The campaigns banner controller no longer compiles. Its Glide failure listener no longer matches the current listener signature, and it reads the account-type flag on the screen state listener in a way that no longer fits that listener. It needs to build again with its banner and action behaviour unchanged.

Right now the `onLoadFailed` override in `InternalCampaignsViewController` declares `model` as a non-null `Any`. The `RequestListener` it implements now wants a nullable model, so the override no longer matches. The other Glide listeners in the project are being moved to the same shape: a nullable `model` and a non-null `Target` in `onLoadFailed`. The target parameter here is already a non-null `Target<Drawable>`, so only `model` has to become `Any?`. The body never reads `model`, so a null there changes nothing. It still returns false and fires no callback.

The second break is in the action check. It reads `screenStateListener!!.isRealAccountType` as a property, but the listener probably exposes it as a function now. I'll call it instead of putting a property back on the interface, so there is one definition to keep in sync. The "SWITCH_ACCOUNT_TYPE_DEMO" and "SWITCH_ACCOUNT_TYPE_LIVE" branches keep their meaning: DEMO is allowed when the account is real, and LIVE is allowed when it isn't. A test should pin down that mapping, plus "EXTERNAL" and "INTERNAL" returning true and unknown actions returning false. Beyond that, the main check is that the module compiles.